In the composable singletons for the filter selection cube LUT bottom content, the back icon and close icon tint themselves through an unclear accessor, `dld.a.a(composer, 6)`. A reader cannot tell that this is the Material theme's color scheme. I want these two icon calls to get their tint color through the Material 3 theme's color scheme by its real, readable name. Behavior must stay the same: same color, same call arguments, same defaults flags. Readers should see at a glance where the tint comes from.

Both icon lambdas, the back icon traced at FilterSelectionCubeLutBottomContent.kt:226 and the close icon, call `fha.d` with a tint taken from `dld.a.a(composer, 6).M()`. The final argument is 4. The comments next to them spell out the pairing: a supplied fourth argument goes with a final value of 4, and calls that pass 0L use 12. `dld.a` appears to be the theme object and `.a(composer, 6)` its color-scheme getter. So the problem is naming, not behavior. The name hides that the tint comes from `MaterialTheme`'s color scheme.

I'll import `androidx.compose.material3.MaterialTheme` in place of `dld`. In both calls I'll swap the receiver for `MaterialTheme.INSTANCE.getColorScheme(composer, 6)`. The `6` changed-flags argument, the `.M()` color lookup, and the trailing `0, 4` stay exactly as they are. Touching the 4 would break the pairing the comments describe, because the fourth argument is still supplied. I'll update the back-icon comment so it names the new expression. I'm not renaming `.M()` here. Which color slot it maps to is unclear to me, and guessing could change the tint.

I still need to check whether other references to `dld` in this file or elsewhere depend on the import. Dropping it here could strand other uses. I also need to confirm that `MaterialTheme.INSTANCE.getColorScheme` resolves to the same object `dld.a.a` returned. A test, or a screenshot check if the project has one, should confirm that both icons keep the same tint under the light and dark schemes, and that the back and close content descriptions are unchanged.